When a treemap file changes on disk and the user reloads it, the numeric ranges for columns keep the values from the old data. For example, a column whose max was 2 still reports 2 after the file gains a row with 30. Scaling and coloring then no longer match the data. After a reload, the min and max of each numeric field should reflect the new file.

Right now, reload in AbstractMTreeMapModel replaces _tableModel and tableStatistics and then reapplies the stored TREEMAP_V2 document. Its own javadoc says the cached fields, color maps and numeric ranges are not cleared. The override in DefaultCalculatedMTreeMapModel rebuilds the calculated wrapper and statistics in the same way, and it also leaves the ranges alone. The numericMaxes and numericMins maps are probably filled lazily, on first request, so a stale entry just keeps being returned. The fix is to clear both maps right after the new statistics are built and before the document is reapplied. Then anything that load computes reads the new table. I'm putting the clearing in one protected helper so both reload paths call the same thing. I'm leaving color maps alone, because the settings and the color map editors hold them. The cached fields read their column through the model, so I think they stay valid, and I'll reword the javadocs to match.

The test opens a two-row file and checks that getNumericMax for Size is 2.0. It then rewrites the file with a third row whose Size is 30, calls reload on the EDT, and expects 30.0 using the same TreeMapField instance.